This map class still relies on an internal helper class, k2_2, for hashing byte[] values and for rejecting null keys and values. Other classes are moving off such project-internal utilities. This class should stop depending on k2_2 and keep its current behaviour.

Right now a3_2 calls k2_2.b in g() so that a byte[] gets a content-based hash, not the identity hashCode. put and putAll call k2_2.e on every key and value before anything goes into the map. The other classes touched alongside this one are swapping their internal helpers for library equivalents, and this file is the same kind of work. The JDK already has what is needed: Arrays.hashCode(byte[]) for the content hash and Objects.requireNonNull for the null checks. I'll use the fully qualified java.util.Objects so the name can't be confused with another Objects type. I still need to check whether Arrays is already imported in this file.

I still need to confirm that k2_2.b computes the same value as Arrays.hashCode. If it differs, any hashes that were stored or compared elsewhere would change. I also need to confirm that k2_2.e throws NullPointerException, so callers see the same failure. putAll must still check every entry before super.putAll inserts any of them, so the map is never left partly updated. Tests should pin down three things: equal byte arrays hash the same, put rejects a null key and a null value, and putAll with one null value leaves the map unchanged.